The click dispatcher still depends on VideoAdView and its video control view for one click branch, even though that ad view is left out of the build. This keeps the build from compiling without it. The dispatcher should compile and run without that dependency.

Today case 14 of ClickActionListener's onClick switch casts `target` to VideoAdView and `payload` to VideoControlActions. It then compares the clicked view with the video control and sound control buttons from `videoContent.getVideoControlView()`, calling toggleVideo or toggleSound on a match. Because VideoAdView is left out of the build, this branch is what ties the shared listener to it. I follow the pattern already used for case 13: I move the branch body into the left-out source tree and leave a comment plus a bare `return` in the live switch. Guarding the branch with a null check would still reference the type, so it would not solve the compile problem.

In the build, a case-14 click now does nothing. That matches how the old code already returned for any view other than the two buttons. Other places that build a case-14 listener, or that import VideoAdView or VideoControlActions, probably need a look too. A test should confirm the listener compiles without VideoAdView and that a case-14 click returns quietly, while case 15 and the other cases behave as before.